In the hand-in step of the test activity, the view inflated from R.layout.handin for the results dialog is held in a variable called textEntryView. The name is misleading, because this view shows the score summary and the two checkboxes, not a text-entry field. It should be renamed to say what it holds, so that readers of the results-dialog code are not misled. Behaviour must stay exactly the same.

When the user hands in a test, the method inflates R.layout.handin into a local named textEntryView. It then looks up tvHandIn plus the CheckBoxTestCol and CheckBoxTestWrong checkboxes from it, fills in the total and current score text, and passes the view to the AlertDialog builder's setView under the title "测试结果:". Nothing in that layout is a text entry. The name probably comes from a copied dialog snippet, and it makes a reader expect an input field. I'll rename the variable after its layout, handInView. I'm keeping it a plain local rather than pulling the dialog setup into a helper, because the goal is only clarity and the method's structure is fine for that.

Every use of the variable has to change together: the declaration, the three findViewById calls, and ad1.setView. The positive-button listener probably reaches chkCol and chkWrong rather than the view itself, but I'll search the rest of the method for any remaining textEntryView before building. The variable stays final, and the inflate call and its arguments stay identical. No new test is needed. A compile plus a manual hand-in, checking that the score line and both checkboxes still show and act as before, pins it down.